The goods search reached from 我的闲置 has no test for what happens when the upload-date filter is picked and the search button is pressed with both date fields left empty. Today only the happy path with dates filled in is covered. The wanted behaviour is that the user sees a "请选择日期" toast and the six listed goods stay as they were, with no request emptying the list. This matters because a regression here would silently wipe the seller's list or search with blank dates. The setup shared by the two tests should not be duplicated.

The existing upload-date test in MyIdleActivityTest does everything inline. It stores the demo user key with SpUtils, builds MyIdleActivity, and clicks ll_search. It then builds IdleGoodsSearchResultActivity1 from the started intent and waits for the recycler view to hold six goods. Next it opens the ll_GoodsHead popup and clicks item 2 of its ListView to pick the upload-date filter. Only after that does it fill et_dateStart and et_dateEnd and press iv_search. The case where the dates are left blank is never exercised, so nothing pins down how the activity treats an incomplete date search.

I want a second test for that case. Its whole setup, from logging in through choosing the date filter, is the same as the existing test's. Copying those lines would leave two long and identical preambles that drift apart later. So I am moving them into a private helper, dateSearch(), that returns the search activity with its six goods listed and the date filter selected. The existing test keeps its UTC time-zone juggling around the call, because only it depends on date parsing. The new test needs no time zone handling because it never enters a date. I could have used a JUnit @Before method, but the class has other tests that do not want this setup, so a helper called explicitly is the better fit. The seller-order search test follows the same pattern with its own search() helper, and its own toast about start and end times.

The new test, goodsSearchByUploadDateWithoutDatesAsksForThem, calls the helper and presses iv_search without filling either field. It asserts that ShadowToast.getTextOfLatestToast() equals "请选择日期". It then settles for 300 ms, so that any stray request or adapter update has a chance to land, and asserts the adapter still holds six items. Checking the count after settle, not straight after the click, is the point. An asynchronous load that clears or replaces the list would only show up later.

One edge case is a search where only one of the two dates is filled in. The message text checked here comes from the activity, and I have not verified whether the activity's check rejects a half-filled range in the same way. That still needs a look before adding a test for it, so this test sticks to both fields empty. Another consideration is that the latest toast is global in Robolectric. That is fine here because the fixture setup probably raises no toast of its own. If it ever did, the assertion would still only read the latest one, which is the one produced by the click.

The only import needed is ShadowToast. PopupWindow and ListView are already used by the existing test. The existing test's behaviour stays the same; only where its setup lives changes.